The shader fields on the planet and satellite renderers have misleading names. The gas-giant renderer calls its GasGiantShader `cloudModel2`, the Earth renderer calls its PlanetShader `earthModel`, and the satellites use `model` or `satelliteModel`. These names suggest meshes or models rather than shaders. I want every shader field and its accessors named for what it holds, so the render and dispose code reads clearly. Behaviour must stay exactly the same.

In TexturedPlanet, the field `cloudModel2` holds a GasGiantShader. It is created and initialised in the constructor and gets the shadow map. `loadTextures` gives it the day, normal, noise and fallback textures. `render` passes it to `batch.render`, and `dispose` frees it and sets it to null. Nothing about the field involves clouds or a model, and the "2" carries no clear meaning. I'll rename it to `gasGiantShader` everywhere in the class. The constructor order has to stay the same, with `loadTextures` called after super() has filled the base textures, and the null check in `dispose` stays as it is. The rename is purely mechanical.

The field is public, so other code needs a look. The wallpaper test reaches `planetRenderer` and then `cloudModel2`, and it must switch to the new name. For consistency I'll do the same in the sibling classes. EarthPlanet's `earthModel` becomes `planetShader`, and its getter `getEarthModel` becomes `getPlanetShader`. That forces a change in NightGlowRenderer and in RadiationPrepEffect, whose `setModel` and `model` become `setPlanetShader` and `planetShader`. In NightSatellite and ModelSatellite the private fields become `shader`. Their `render(ModelBatch camera)` parameter is misnamed too, so it becomes `batch`. I'll keep every call and condition otherwise identical, including RadiationPrepEffect's `hasClouds == 1` check. The existing test already pins the behaviour, since it reads the gas-giant program's `u_fog` uniform. It only needs the updated field name and should pass unchanged.